The card screen tests only check that a result or question screen appears. They never check whether it actually hides what came before. When a test result, an exam result or a retake's question screen is shown, the previous question and the question bar's Next button should lie hidden under it, not stay visible beside or through it. The tests need a way to assert that a laid-out view is fully covered by something drawn on top of it.

The shared test helper for card screens can wait for a condition and find a view by its text, but it has no notion of what the user actually sees. A result fragment can be in the fragment manager and hold "2 of 2" while the question list and Next button still show through, because the container has no opaque background or the new screen is added beside the old one. I want a check that walks up from the view through its parents. At each level it looks at the siblings drawn after the view or its ancestor, including their descendants. If any of these is visible, has a background whose opacity is PixelFormat.OPAQUE, and has a global visible rect that contains the view's own rect, the view counts as covered.

Using getGlobalVisibleRect ties the check to real layout. So the view under test must be laid out first, and I assert that its rect is non-empty. That is also why the callers wait for a height above zero. Only later siblings count, because drawing order follows child order. A transparent or partial overlay must not count. Views that are not VISIBLE are skipped. In ExamTest I also want the negative case: the newer question screen must not be covered. That guards against the helper saying yes to everything. The test files need the assertTrue imports.